The system log table stores the full login request, password included, and the full login response, including the issued token. The debug log already masks both, but the stored record does not. The stored login entry should still show who logged in and the outcome, such as "登录成功", but without the password or the token. Separately, a token past its expiry time is still accepted. It should be rejected with the usual "token失效，请重新登录系统" response.

In ServiceLogAspect the operate content is saved as JSONUtil.toJsonStr(args) and the operate result as the serialized proceed value. Both happen unconditionally, so the LoginParams masking only affects log.debug. I want the stored record to keep the useful parts. On the argument side I'll parse args into a JSONArray. When the method contains "LoginParams", I'll remove "password" from the first element, assuming the first argument is the login params bean. That keeps loginName and id; the test searches on the id and checks that loginName appears. On the result side, for login only, I'll parse proceed with the same jsonConfig and drop "data", which probably holds the token, so status and message stay. Blanking the whole entry would lose exactly what the entry is for.

For tokens, the aspect calls verify(), which only checks the signature. I'll switch to validate(0), which also considers the time claims, with no leeway. This only helps if issued tokens carry an "exp" claim. The test asserts that they do, so the issuing side needs a look to set an expiry. The test should pin down several things: the stored content contains "tester" but not the password, the stored result contains "登录成功" but not the token, and a correctly signed but expired token is rejected with the same message as a token signed with a different key.